The main hosting activity class has an unclear name, OAbtDHdzwB, that says nothing about its role. It should be renamed to MainActivity, and every fragment that casts to it or checks its type should follow, so the code reads clearly and still builds. Behaviour must not change.

TransferMovilFragment imports OAbtDHdzwB. When the configured agent code exists and does not contain "-1", it casts getActivity() to OAbtDHdzwB and calls actionCallUSSD. The comment above that cast names the class too. The class is being renamed to MainActivity, and the file is moved to match. Every reference has to follow or the build breaks. That means the import, the cast, the local variable type and the comment here. It also means the instanceof checks and UpdateMenu calls in PagoAguaFragment, ElectricityFragment and BillQueryFragment, the cast in TarjetasFragment, and the self-reference OAbtDHdzwB.this inside enviarDatos.

I am doing a straight rename rather than adding an interface for actionCallUSSD or UpdateMenu. The goal is readability only, so the casts and the branch on the agent code stay exactly as they are. The manifest entry and any other references to the old name probably need a look as well. A test should confirm that the app builds and launches with MainActivity as host. With a valid agent code, the transfer flow should still reach actionCallUSSD. After saving an invoice or deleting cards, the menu should still refresh.